When the user taps OK on the remote's confirmation dialog, the dialog does not close. After the remote screen is stopped and started again without its view being rebuilt, the remote selection stays at 0 instead of 8. Both should behave consistently across the remote screens.

In this fragment the dialog is built before its listeners for one reason: so that ButtonNoListener can receive the exact instance. ButtonOkListener gets only the fragment, so it has no handle on the dialog and probably cannot dismiss it. The OK button therefore leaves the dialog on screen. Separately, onStop resets the remote selection to 0 with RemoteSelection.setVisibility, but onStart only calls super. A stop and start that does not go through onCreateView leaves the selection at 0.

I will pass alertDialog to ButtonOkListener the same way the No listener already gets it. The listener class must accept and dismiss it, and I need to check that class. I will also restore 8 in onStart using requireActivity(). The sibling remote and gallery fragments have the same two problems, so they need fixes too, and the comments need updating. A test should confirm two things: the dialog is no longer showing after OK, and the selection is 8 after a stop/start cycle.